Instances made through of() on ImmutableInputPhotoLegacyFileLocation leave fileReference null. Calling fileReference(), equals, hashCode or toString on them then fails until withFileReference supplies a buffer. Such instances should behave normally, with an empty fileReference, so callers do not crash on a half-built value.

Right now the constructor that of() uses assigns id, volumeId, localId and secret, then sets fileReference to null. The existing comment states the consequence: fileReference(), equals, hashCode and toString all fail on such an instance. They probably dereference the buffer, for example through ByteBufUtil. of() takes no fileReference argument, so the null is baked into every instance built that way. The fix is to start the field as Unpooled.EMPTY_BUFFER instead. That is a shared, zero-length buffer, so the existing buffer-based equals, hashCode and toString probably work unchanged and need no null checks scattered through them. I also update the comment so it describes the new default. The same pattern applies to RequestEncryption.gA, SendEncrypted.data, SecureValueHash.hash and EncryptedChatRequested.gA, and I fix those the same way.

A test should build an instance with of() and check that fileReference() returns a readable buffer with no bytes. It should also check that toString and hashCode do not throw, and that two such instances with equal scalar fields compare equal. A further case should confirm that withFileReference still replaces the empty buffer.